In the article gallery, an item whose image string is null or empty leaves its ImageView as it was. A recycled view can keep showing a previous item's picture, or that picture's load can still be pending. Such items should show the standard "no image" placeholder instead.

In onBindViewHolder, the adapter takes the ImageContainer at the given position. Only when getImage() is non-empty does it go through the fit/fill sizing logic and start a Glide load. If the string is null or empty it does nothing, and the comment says so: the ImageView is not touched. Because the RecyclerView reuses holders, the view keeps whatever it showed before. Worse, a Glide request from an earlier bind may still finish and paint another item's image into this slot.

I'm adding an else branch that first calls Glide.with(appContext).clear(holder.imageView). That cancels any pending request and releases the old resource. It then sets R.drawable.no_image_placeholder directly, because there is nothing to load. Setting the resource without clearing would not be enough, since a late-arriving request would overwrite it. Clearing must come first. I also need to update the comment above the check.

A test should bind a holder with a real image, rebind it with a null image and then an empty one, and confirm the placeholder shows in each case and stays there.